The drawer navigation listener does not compile against the current sources. It imports ViewIds from a package that is out of date, and it closes the alarms drawer through the opaque call c(false). Drawer selection should compile again and close the drawer clearly.

Today DrawerNavigationListener imports ViewIds from the package app. Other listeners across the app now use app.location.alarm.ViewIds, and they are being moved there in the same sweep. Once the old location is gone, this class no longer compiles. After handling the selected item, it fetches the cached view for alarmsDrawer and casts it to DrawerLayout. That cast throws if the cached view is anything else. It then calls c(false). The meaning of that call is unclear from the name, and a reader cannot tell whether it closes the drawers.

My plan is to point the import at app.location.alarm.ViewIds and to replace c(false) with DrawerLayout's public closeDrawers(). That states the intent and keeps it closing the drawers. The cast and the return of true stay as they are. A test should check that choosing a drawer item closes the alarms drawer and that the listener reports the event as handled.